When a schema opens the effects screen on a particular tab, the app scrolls to that tab but only highlights it; it never acts as if the user tapped it, so the tab's content and click behaviour don't follow. The schema-driven selection should behave exactly like a real tap on the tab.

Right now simulateTabClick waits 500ms, smooth-scrolls the RecyclerView to the position, and then inside rv.post re-reads bindingAdapter.models, takes the EffectTabItem at that index and sets its selected observable to true. That only flips the visual state. Whatever the real click handler does, such as probably loading the tab's effects, deselecting siblings and reporting, is skipped, so the screen ends up looking selected without being in the clicked state.

I'd rather not copy the click logic into SchemaProcessor. Instead EffectTabItem gets an autoClick observable, and the item_menu row binding watches it and calls its own click path, so both real and simulated taps share one code route. That means the model, the layout binding and probably a reset of autoClick after it fires all still need work. If it isn't reset, a later request for the same tab might not fire. The getOrNull guard stays: an out-of-range position clicks nothing. A test should check that a schema to tab N leads to the same state as a manual tap on N, and that a bad index is a no-op.